CountryRepository exposes the same data under many names: several copies of the active country id, three names for one favourites list, a crowd of identical static factories, and probably duplicate lookup methods. Callers pick names inconsistently. It should offer one name for each thing, with every caller using it.

Today the repository keeps the active country id in countryId, countryCode, code, i and value. All five are set from the same ACTIVE_COUNTRY_ID preference in the constructor. Ten or so static factories all return the shared instance. Callers read whichever name they like, often with a pointless (String) cast. In this factory, ViewModelFactory casts countryId and resolves the "ph" fallback through findByCode. Elsewhere, findCountry is used for the same lookup, so findByCode is probably just another name for it. I'll keep countryId, favourites, getInstance and findCountry, delete the rest, and point every caller at the survivors. I prefer that to marking the aliases deprecated, because leaving them around keeps the inconsistency alive.

Behaviour here should not change. A null or literal "null" id still records the INFO breadcrumb and falls back to "ph" or to the first country. An empty list still throws. The other callers, such as ViewClickDispatcher, OfferCardItem, MainViewModel, OfferListAdapter and FeedbackFragment, need the same renames. The remaining files probably still need a look, for example the forCountry factory. A test should pin down that a missing or "null" id still resolves to "ph" when the repository knows it.